The "new version available" check is written out separately in several screens, and the copies no longer agree. One drops non-digit characters, one parses parts as int and one as long. The same server and app versions can therefore show the update prompt on one screen but not on another. Every screen should decide "newer" in the same way, and that logic should live in one maintained place.

In this SplashActivity, a private `compareVersion` splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as longs, and it falls back to a string `compareTo` when either part does not parse. The result drives `showUpdateDiaolog` when it is greater than zero. The other screens each carry their own copy. The MainActivity one matches this. The AppCompat splash strips every non-digit, so a part like "1a" becomes 1. NewMainActivity parses with `Integer`, so a part beyond int range falls to the string compare. I will make this file's version the single shared `compareVersion` in the basesdk `Util` class, since it is the most general of the copies and keeps numeric order ("1.0.10" newer than "1.0.7"). All screens will call it, and every private copy goes away.

For this screen nothing changes in practice. The call site still strips ".MILESTONE" and ".RELEASE" before comparing, and `Const.isShowUpdated` is still set as before. The other splash screen now follows different rules for parts that are not purely numeric, and I should check whether any real version strings rely on that. Tests should pin down these cases: "1.0.10" newer than "1.0.7", "1.0" equal to "1.0.0", a part too large for an int, and mixed alphanumeric parts using the string fallback.